On the room tab, confirming "cancel booking" or "end use" on my seminar-room booking only closes the dialog, and nothing is sent to the server. Confirming should really cancel or end the booking, show the result, and be covered by Robolectric tests that check what the user sees.

In MyRoomFragment, both confirm dialogs (the cancel one and the end-use one) set a listener that only dismisses the dialog, so no request is sent. I'm wiring them to MyRoomCancelClickListener and MyRoomCancelClickListener2. The harder part is testing it. After confirming, the app shows a ResultDialog, and maybe another CustomDialog, on a background callback. ShadowDialog.getLatestDialog() can give back the wrong dialog, or none yet. So BookRoomTest gets a dialog(Class) helper. It waits through Screens.waitFor until some shown dialog matches the type, then walks getShownDialogs() from the end and returns the last match. The loop needs no exit condition, because the wait already makes sure a match exists.

To check messages such as the cancellation count, I add a text(View) helper. It recursively joins every TextView's text with newlines, so tests don't depend on view ids inside the dialog layouts. Because the new MyRoomTest, BookRoomTest and the fragments can each call Screens.server() within one test, Screens should reuse the server for the same application instead of restarting it. The tests should check that the booking status changes, for example to 5 after a cancel, and that a ResultDialog appears.